The Spotlight model, and the item type whose target is resolved here, are changing how they expose the discover type, the discover target type and the featured-merchant flag. After that change the content-card transformer no longer builds, because it still reads these values as properties. It should compile against the updated model and map spotlights to cards and destinations exactly as it does today.

The transformer loops over spotlights, asserts each one is non-null, and branches on its discover type. HEADER spotlights are skipped, CATEGORIES spotlights expand into one CategoryCard per category, and other types build cards that carry the featured-merchant flag. `getContentFromType` branches on the item's target type to build a Link, Category, Merchant or category-list destination, and falls back to UnknownDestination for anything else. Today it reaches all three values through Kotlin property syntax. The model is probably moving to explicitly declared functions, perhaps derived from raw fields. Kotlin does not turn a Kotlin-declared function into a synthetic property, so `discoverType`, `discoverTargetType` and `isFeaturedMerchant` stop resolving.

I will call `getDiscoverType()`, `getDiscoverTargetType()` and `isFeaturedMerchant()` directly. I keep the call sites as they are rather than adding wrapper properties, because the model now owns those functions. The `!!` assertions, the HEADER skip and the UnknownDestination fallback stay unchanged. I still need to check that the functions return the same enum values and handle unknown or missing raw values the same way. If they return null where the old code never did, the `when` could behave differently. Tests should pin down one case per DiscoverType and DiscoverTarget, the HEADER omission, the UnknownDestination fallback, and that the featured flag reaches the card. Other callers of these accessors probably need the same update.